The feed view holders don't agree on the names of their per-section binding hooks. The poll holder overrides a set of render-prefixed methods, while the other holders use setup-prefixed ones. The shared feed holder base class is moving to a single common set of hook names. Every holder, polls included, needs to override that set so the project compiles. Each holder must still bind the same pieces of a feed as it does today.

Right now PollViewHolder overrides ten render* hooks, and each one delegates to an existing helper: renderFeedState calls onFeedBound, renderPins calls bindPins, renderDate calls bindDate, renderShareVisibility calls bindShareVisibility, and so on. renderContent calls bindFeedContent. It then shows results when the poll is voted or its time_left is "expired", and selectable options otherwise. Once the base class declares the unified bind* hooks, these overrides no longer match anything. Their @Override annotations will fail the build. That is useful, because it flags any hook I miss.

I'm only renaming the overrides and leaving each body untouched, so the poll's behaviour doesn't shift. I match each old hook to the same slot the other holders use. In DocumentPairViewHolder and ImageGalleryViewHolder, for example, bindAuthor calls bindDate, bindContent calls bindOwnerActions, and bindLocation calls bindShareVisibility. So the poll's renderShareVisibility becomes bindLocation. Several slot names read oddly against their bodies, such as bindAuthor calling bindDate. I'll keep the mapping consistent across holders rather than reshuffle bodies here. The base class and the remaining holders also need updating; how the base class drives these hooks still needs a look.

A test should bind voted, expired and open polls and check that results versus options still appear correctly. It should also check that the date, pins, likes and comment count still render.